The APNG drawable is driven through single-letter methods: a(int) sets the loop limit, a(callback) registers an end callback, a() clears callbacks and b() stops playback. Call sites in the shark game headers, seat views, tip view and voice animation are unreadable because of this. Comments have to explain what each a() or b() call does, and the overloads are easy to mix up. The drawable should be used only through its descriptive Animatable2Compat-style names. The cryptic aliases should go away so that no caller can keep using them.

Today FrameAnimationDrawable exposes setLoopLimit, registerAnimationCallback, clearAnimationCallbacks and stop. Alongside them sit four one-line wrappers that only forward to those methods: a(int), a(AnimationCallback), a() and b(). The header class calls a(0) on the selecting drawable for each side in state 0, so it loops with no limit. On failure it calls a(1) on the failed drawable and then a(callback). Inside onAnimationEnd it calls a() before clearing and hiding the failed-result ImageView. Some of the inline comments exist to decode those calls. One of them even has to say "calls drawable.a()".

The cause is simply naming. The wrappers add no behaviour, so they can be removed outright rather than deprecated, and every caller can switch to the real method. I choose removal over keeping the aliases marked deprecated. Left in place, they would keep tempting new code. The overloaded a() is also ambiguous on sight, because the same name sets a limit, registers a callback or clears them depending on the argument. Because each alias forwards directly, behaviour stays identical. The loop limit is still 0 for selecting and 1 for failed, the callback is registered the same way, and the clearing inside onAnimationEnd still happens before the view is cleared and hidden.

Deleting the wrappers breaks every caller, so all of them must change together. Besides this header, that covers GameTipView, RTPPartView, VideoLinkSharkHeader and NotContractSeatView, plus any other users, which I need to find by searching for remaining .a( and .b() calls on APNG drawables. Comments that name the old methods need updating too, such as the ones in NotContractSeatView that mention b(). I also need to check that no other drawable subclass or Java caller depends on these names. I must not confuse an unrelated a(...) builder call, like the one in VideoLinkSharkHeader's animation chain, with the drawable aliases. That call is not a drawable method and stays.

Compilation is the main guard, because any missed caller fails to build once the wrappers are gone. A behavioural test should still check that a failed drawable with loop limit 1 fires onAnimationEnd exactly once. After that it should have no callbacks left, and the failed-result view should end GONE with a null drawable. It should also check that a selecting drawable with limit 0 keeps looping.